When the AI reply that fills in the QA generation settings finishes, the last setting in it is never picked up. The model usually puts the question type last, so it stays empty unless the model happens to write another heading after it, and the generated questions then ignore the type the user asked for. Once a reply is complete, every section in it, including the final one, should be read. Half-streamed text must still be skipped. Separately, the shared message model's fields and the JSON extraction helper are being renamed elsewhere, and this view model has to follow.

In `processAiSetting` I take `message.content.mdContent` and pass it to `extractValue` once for each setting key that `aiSettingTracker` has not yet marked done. The comment says a value counts only after the next "\n##" heading has arrived. That rule keeps a section that is still streaming from being captured too early. It also means the last section of a reply never has a heading after it, so it is never extracted. The comment itself admits QUESTION_TYPE needs a heading after it. In practice that setting is silently lost whenever the model ends its reply with it.

The streaming rule is right and I want to keep it. The bug is only that a finished reply gets treated the same way as a partial one. `MessageCommon` already carries a `status`, and the streamed chunks reach this method before the final message does. So the fix is simple: when `message.status` is `MessageStatus.RECEIVED`, I add "\n##" to the end of the content before extracting. For any other status the content is used as is. That closes the last section only when I know nothing more is coming.

I could change `extractValue` to also accept end of text as the end of a section. That would bring back the problem the heading rule prevents: a half-streamed final section would be taken as soon as its first characters arrive, and `isTaskDone` would then stop a later, complete chunk from fixing it. Keying on status keeps the helper unchanged for its other callers and leaves the decision in this method.

Some edge cases. If the finished content already ends with a heading marker, adding another one should only create an empty extra section, and no key should match it. I still need to check that `extractValue` cannot return an empty value for a key whose section is empty. Settings already captured from earlier chunks are skipped through `isTaskDone`, so the final pass only fills in what is still missing. The extra text is built into a local string for extraction only, so what gets displayed is unaffected.

The rest of this file is mechanical. The message model is being renamed in other files: `createDate` becomes `timestamp`, `ApiKey` becomes `token`, and in `MessageContent`, `videoUri` becomes `uris` and `fileSystemPrompt` becomes `prompt`. Every place that builds a `MessageOpenAi` or a Tongyi or DeepSeek message needs the new argument names. `freshMediaMessageList` and the settings list upsert sort by the renamed date field, which keeps the same ordering, and their comment needs updating. `extractJson` is becoming an extension on `String`, so the topic parsing calls it on the content. I should confirm that `AiUtility` or wherever the helper now lives still returns the same text, so the Gson parse into `List<TopicData>` and the ERROR fallback behave as before.

A test should feed `processAiSetting` a message whose last section is QUESTION_TYPE. With a non-RECEIVED status, the value must stay unset and the task not done. With status RECEIVED and the same content, the value must be extracted. A second case should stream partial chunks followed by a final RECEIVED message, and check that earlier settings are not overwritten and the trailing one arrives only at the end. For the renames, it is enough to check that the media and settings lists still sort the user message ahead of the reply.